On the registration screen, tapping the eye icon to reveal the password or confirm-password field does not reliably show the text as a normal text field. The keyboard and display can misbehave. Also, the verification-code countdown keeps running after the screen is closed. Both fields should reveal properly, and the timer should stop when the screen is gone.

When the show toggle is selected, the code sets inputType on et_register_pwd and et_confirm_pwd to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no class bits. Android expects a class such as TYPE_CLASS_TEXT combined with a variation, so a bare variation leaves the EditText without a proper text class. The field may then behave oddly with the keyboard and not render as plain visible text. I'll OR in InputType.TYPE_CLASS_TEXT in both branches, keeping the setSelection call so the cursor stays at the end. The hide branches probably already combine class and variation, but I should still look at them.

Separately, sendCodeCountDownTimer starts after a successful code request and nothing cancels it when the activity goes away. Its ticks could then touch views of a destroyed activity and keep the activity referenced. I'll override onDestroy to cancel the timer before calling super. Cancelling a timer that never started is harmless. To test, check that toggling show sets the class and variation bits on both fields, and that leaving the screen mid-countdown produces no further ticks.